Every live-service call in LiveUtils (setting a live's status, fetching user info, live info, the live-user list and the upload path) is wired to one fixed remote address. That makes it impossible to run these calls against anything else, such as a local service during development or in automated tests. A test can't check that a status was recorded or that info comes back without reaching the real remote service. The service address should be a single setting that defaults to today's address, so existing behaviour stays the same but callers can point it elsewhere.

Right now each method in LiveUtils builds its request from a full literal URL under the same live API prefix. setLiveStatus and the async getuploadpath go through HttpUtils2.postJsonAsync, getUserinfo, getinfo and getliveuser go through the async client's AsyncPost, and the blocking getuploadpath goes through HttpUtils2.getSync. The host is repeated in every one of them, and nothing outside the class can change it. That is the whole obstacle to aiming these calls at a local service.

I'll add a public static baseUrl next to deviceInfo, holding the current prefix with its trailing slash, and build every endpoint as baseUrl plus the endpoint name. A plain static field fits how this class already keeps state, since deviceInfo is a public static too. It lets a test assign it before calling initApp, with no constructor or builder to thread through. Because the endpoints are joined by plain concatenation, any value assigned has to end in a slash. The default does, and whatever a local server reports as its base should too. I'll keep the endpoint names exactly as they are now. Other methods in this file may still embed the full address, for example whatever setReconnection and setLiveEnd call into, so I need to check the rest of the file and move any remaining literal onto baseUrl as well.

For the blocking getuploadpath, I'm switching the call to HttpUtils2.get, which I expect to be the blocking GET that returns the body as a string, as the comment there describes. I still need to confirm that HttpUtils2.get exists with that signature and that getSync callers elsewhere are dealt with.

A test should start a local live server, set baseUrl to its address, and run initApp. Then it should check that a status set through setReconnection lands on the server and that the Appkey header arrives. It should also check that getinfo returns that status, that the blocking getuploadpath returns a usable path for an upload, and that setLiveEnd updates the status again. Since baseUrl is global, each test should set it itself rather than rely on the order tests run in.